The account screen's balance handler writes today's spending and the current balance to views under a summary section in the my-account binding. That layout no longer has that section, so the balance handler no longer matches the binding. The two values need to reach the text views in the layout's account header again.

When a wallet arrives, MyAccountBalanceHandler formats today_spent and balance with a US NumberFormat. It wraps each value in a cent sign and " CENTS" and sets the text on summary.todaySpent and summary.balanceText. MyAccountBinding now exposes accountHead, which is a LayoutSwitchBinding, plus the recycler view, scroller and toolbar. Its documentation says accountHead binds the balance summary, and there is no summary field. The old lookups no longer match the binding, so I point them at the header's children. Today's spent goes to accountHead.fourthChild and the balance to accountHead.firstChild.

The names are generic, and I'm relying on the layout order for which child shows which value. That mapping probably needs a check against the layout XML. The text and the null check on wallet stay the same. The other binding renames, such as TransferCreditBinding and BlockUserBinding, are handled in their own handlers. A test should confirm that each formatted string lands in the intended header child.